SelectionTable can only be built from a RowHeightManager, but callers want to back it with a row-oriented table model. The table should accept a RowTableModel when it is created. getTableModel() should then hand back that row model, not the separate data model it returns today.

Right now the static create factory and the protected constructor both take a RowHeightManager. The constructor wraps it in a SortedTableModel and passes that to AutoscrollTable. getTableModel() then reaches through getAutoscrollHorizontalMargin() and returns getDataModel(). So the whole table is tied to the row-height type and to the data-model accessor. The need is to construct from a RowTableModel and to expose that model through getTableModel(). I plan to switch the parameter type in both create and the constructor, and to make getTableModel() call getRowModel() on what getAutoscrollHorizontalMargin() returns. I am leaving the constructor parameter named rowHeightManager for now, even though the name no longer fits. Renaming it is cosmetic.

This only compiles if a few things line up elsewhere. SortedTableModel needs a constructor that accepts a RowTableModel. The margin object needs a getRowModel() whose result is assignable to TableDataModel. Every caller of SelectionTable.create, and every subclass calling the protected constructor, probably has to pass a RowTableModel now. A test should build a SelectionTable from a RowTableModel and check that getTableModel() returns the row model that the sorted wrapper holds.